The water screen's layout anchoring in TaskRunnable case 4 still uses the old view names `content` and `top` on the included water layout. Those views are now `waveView` and `bottomIcon`. The anchoring needs to work against the current binding so the screen builds and the wave lays out correctly.

Case 4 of TaskRunnable casts the target to WaterActivity and reads the layout params of `includeWater.content`. It compares the height of `includeWater.top` with the height of `content`. If `top` is taller, content gets `topToBottom` pointing at `top` and `bottomToBottom` unset. Otherwise `topToBottom` is unset and `bottomToBottom` is the parent. The included water layout's binding now exposes `waveView` and `bottomIcon`. The water update coroutine already posts `TaskRunnable(activity, 4)` from `bottomIcon` after setting its percent height, so case 4 has to measure those views. SwitchTask's matching branch has the same pattern, comparing `bottomIcon` against `waveView`.

I am keeping the logic as it is and only renaming: `content` becomes `waveView` and `top` becomes `bottomIcon`. The comparison stays a strict greater-than, so equal heights fall to the parent anchoring. SwitchTask uses `topToTop`, while this code keeps `topToBottom`. I am leaving that difference for now, though it deserves a look. A test should check both branches: a taller `bottomIcon` anchors `waveView` below it, and otherwise `waveView` sits on the parent bottom.